Runtime permission requests across the app go through a mix of differently named entry points, each with its own parameter names for the rationale, the refusal message and the callbacks. This makes call sites hard to read and easy to get wrong. The export-to-images and export-to-PDF actions on the restore details page should request storage-image access through the same single `PermissionHelper.requestPermission` call, with an `onGranted` callback, that every other page uses.

Right now both export handlers in `RestoreDetailsFragment` call `PermissionHelper.requestPermission` with the fragment, `READ_MEDIA_IMAGES`, a rationale text and a refusal text, and pass the export work as `successAction`. The permission handling is being unified into one `PermissionHelper` object. It has a single-permission overload and a list overload, and both take `host`, `rationale`, `deniedText`, the optional `onDenied` and `onNeverAskAgain`, and a required `onGranted`. The `successAction` name no longer exists, so these call sites have to move to `onGranted`. The four leading arguments are positional and already in the right order, so they can stay as they are. The texts and the work inside each callback stay exactly as they are. I only rename the callback and leave the surrounding export logic alone.

The new helper accepts a `LifecycleOwner` and calls `requireActivity()` when it gets a fragment. Passing `this` from a click handler is fine, because the fragment is attached by then. Neither call supplies `onDenied` or `onNeverAskAgain`. So a refusal only shows the refusal text, a cancel shows nothing, neither one exports, and the settings page is never opened from here. Other callers, such as CameraHelper, PicFragment, CreateFragment and DialogUtils, move to the same name. Any remaining ones still need a look so the build compiles. A test should check that with the permission granted, `exportImages` runs with the radio-button flag and `exportPdf(false)` runs. It should also check that a denial triggers neither export.